The return-address screen misbehaves as the list rebinds. Every time the add-new-address form is bound again, the pincode field picks up one more text listener and the keyboard is forced open again, so pincode checks fire several times. Each courier refresh adds another courier row. Scrolling an unchecked courier row into view tells the activity that nothing is selected, even when a saved address is checked. Tapping the courier instruction text submits the new-address form instead of choosing courier pickup. Rebinding should never duplicate listeners or rows, or wipe out the user's selection.

In the bind switch, the ITEM_TYPE_ADD_A_NEW_ADDRESS_FIELD case runs its setup on every bind. It requests focus on addNewPincodeEt, calls toggleSoftInput with SHOW_FORCED, and attaches a fresh anonymous TextWatcher with addTextChangedListener. The comment above the case already admits this: each pass adds one more watcher and forces the keyboard open again. With RecyclerView rebinding on scroll and on notify calls, one edit to the pincode soon runs the complete-pincode server check several times, and the keyboard keeps popping up.

I can't move the watcher into a ViewHolder constructor without restructuring how the bindings are held, because the binding is kept in a field. So I will add a field, mPincodeWatchedView, that records which pincode EditText already has the watcher. Setup runs only when the current addNewPincodeEt is a different object. The keyboard toggle and the watcher both go inside that guard, so they happen once per inflated form view. If the form is inflated again, the new view is a different object, so it gets its own watcher and one keyboard toggle, which is what I want. The requestFocus call stays outside the guard, so focus still moves to the pincode on every bind. I'll change the case comment to say the work now happens once per inflated form view.

The courier row has two problems. First, the tap handler on courierInstructionTv calls submitNewAddress(), which submits the add-new-address form from a courier row. It should call the class's selectCourierItemsAddress() instead, which probably marks courier pickup as the selection. Second, in the unchecked branch the bind unchecks the radio button and calls updateAddressSelection(null, null, false, false) every time. Scrolling that row back into view therefore clears whatever the user picked elsewhere. I'll add a small helper, hasCheckedWrapper(), that scans orderReturnAddressWrapperList for any wrapper with radioButtonChecked set. The null update then goes out only when nothing is checked. This branch is probably only reached when the courier row's own wrapper is unchecked, so the scan shouldn't count the row itself, but I still need to check how the branch condition is computed. The checked branch stays as it is, so a checked courier row still reports itself on every bind, and the comment will say so.

refreshCourierItemsAddress already removes the add_new_address_field and add_new_saved_address wrappers through returnViewModel.removeWrapperByType, then appends a checked courier_items_address wrapper before the last row. It never removes earlier courier wrappers, so every call leaves one more courier row, as its doc comment says. I'll add a third removeWrapperByType call for courier_items_address before the new wrapper is created, and update the doc comment to say courier rows are dropped too. This relies on removeWrapperByType removing every wrapper of that type, not just the first one. I still need to confirm that in the view model.

One more thing to watch is the stored view reference. It keeps the last pincode EditText alive until a new one replaces it. That is a small cost for an adapter that already holds its binding in a field, so I'll accept it rather than switch to view tags.

Tests should check several things. Binding the form several times on the same binding leaves the pincode field with exactly one watcher, and one pincode entry triggers a single verification. The keyboard is toggled once per inflated view. Calling refreshCourierItemsAddress twice leaves exactly one courier row, and it is checked. Binding an unchecked courier row while a saved address is checked does not send the null selection, but it still does when nothing is checked. Tapping the instruction text selects courier pickup and does not submit the form.